The info-topic adapter builds its five fixed resource lists (titles, icons, icon colours, background colours, topic backgrounds) through an unclear helper, `p.a_2.h`, that takes a boxed `Integer[]`. Nobody reading the code can tell what that helper does or whether the list it returns is fixed, and the same helper is being retired in other adapters and dialogs. I want these lists built with the standard Kotlin collection call instead, so the code is readable and no longer depends on that helper. The contents, order and size of every list must stay exactly as they are.

Right now `InfoKnowledgeAdapter` declares five public static `List<Integer>` fields. Each one is filled by passing a freshly built `Integer[]` to `p.a_2.h`. The class comment says these lists are parallel: position i picks the title, icon, colour and background for one of eight topics. The title order is deliberately not numeric (6, 12, 14, 13 and 5 follow 3). `onBind` reads `infoColors` for each item's background drawable. So whatever I change, the position-to-resource pairing has to come out identical.

The problem is not a runtime bug but the dependency. `p.a_2.h` is an unclear name with no obvious contract, and the same call is being replaced in `DetailAdapter`, `AddNoteDialog` and `LanguageAdapter` at the same time. Judging from how it is used, it probably wraps an array into a list, like Kotlin's `listOf(vararg)`. The clearest replacement already available is `kotlin.collections.CollectionsKt.listOf`, and the sibling files are switching to exactly that. Using the same call here keeps the project consistent. It also lets me drop the explicit `new Integer[]{...}` wrapper, because Java autoboxes the varargs into an `Integer[]` anyway.

I considered `Arrays.asList` or `List.of` instead. `Arrays.asList` gives a fixed-size list that still allows `set`, so it behaves slightly differently. `List.of` needs API 30 on Android, which is too high a floor for a static initializer. Kotlin's `listOf` is already on the classpath, since the file imports `kotlin.Unit` and `Function1`, and it matches the other files. So I only need to add the `kotlin.collections.CollectionsKt` import.

On edge cases: `listOf` with several arguments returns an array-backed list, which matches how these lists are actually used, by indexed reads only. I should still check the rest of the project for anything that calls `add` or `remove` on these public static fields. Since the old helper's behaviour is unclear, a caller like that would be the one place this change could surface a difference. I'll check that before I rely on it. `infoIconColors` and `infoColors` hold the same eight mipmaps. I am keeping both as they are, since collapsing them isn't part of this task. Each list must still have eight entries in the same order, or the bind code would pair the wrong resources or go out of bounds.

Beyond this file, the wider migration also replaces `androidx.activity.j_2.a` colour lookups with `ColorUtils.getColor` elsewhere. Nothing in the lines I'm touching here uses `j_2`, though the rest of this file should still get a look for it. Once every caller has moved, the `p.a_2` helper may end up unused, and whether it can go depends on the files I'm not touching here.

A test should pin down that each of the five lists has eight elements, in the exact order written, including the out-of-sequence title order. It should also check that `infoColors` and `infoIconColors` stay element-for-element equal. A simple unit test comparing each list against expected resource IDs would catch any accidental reordering or a dropped entry.